The child services screens cannot register a new child as a customer. A guardian should be able to type the child's personal identity number and have the bank find the child. The bank should keep a registration for that child, and the guardian should then answer the know-your-customer questions for the chosen account type. The guardian is shown loading and error feedback throughout. That state has to survive across the flow's fragments and be emptied when the flow's cache is reset.

Today QuateVioDataCache holds only searchedPersonalId, which clear() nulls. The cache lives in the activity-scoped singleton set and is emptied by QuateVioViewModel.resetCache, so whatever the register flow needs to share between screens belongs here, not in a single view model. The view model's new lookupChild and registerChild read and write dataCache, and they compare the found child's userId with the number typed to decide whether a lookup is needed. So the cache needs the found ChildInfo as LiveData the screens can observe. It also needs the ChildRegistration the bank returns, an Int? error code LiveData for failed lookups or registrations, a loading flag, and maps of KycQuestion lists and Answer values keyed by account type.

In clear() I reset the child, the registration, the error code and both maps. I set the LiveData values rather than replacing the holders, so observers stay attached. I leave loadingLiveData out of clear() on purpose, since a reset should probably not toggle a spinner mid-call. That choice still deserves a look. A test should check that after clear() the child and error code are null and the KYC maps are empty, and that needsChildLookup becomes true again.